The view ids that the update dialog and the permission dialogs look up with findViewById live in a class whose name says they are drawables. Names like updateTopLayout, updateProgressBar and updateTitle are plainly view ids, not images. This misleads anyone who reads or adds to the code, and it sits right next to real drawable use such as setImageResource. The view id lookups should come from a class whose name says it holds view ids, with the same behaviour in every dialog and in the tests.

Right now UpdateDialog calls setContentView with ResLayouts.updateDialogLayout. It then finds the top and bottom LinearLayouts, the two ImageViews, the title and subtitle TextViews, the ProgressBar and the progress TextView through constants on ResDrawables. The banner images themselves come from ResDimens.topBannerInitial and ResDimens.bottomBanner, so that naming is also odd. I'll leave those alone because they are not view ids. The permission code has the same pattern: GamePermission, RationaleDialogTask and RetryDialogTask look up drawableOne, drawableTwo, drawableFive, drawableSeventeen and drawableEighteen in ResLayouts.layoutFour through ResDrawables.

I'll move these id lookups to a ResViewIds holder and keep every constant name as it is. That way the work is an import swap plus a prefix change at each call site, and it cannot change which id resolves to which view. Renaming the drawableN constants to something descriptive would help, but it mixes two changes. It is also risky because GamePermission notes that these ids must exist in layoutFour or the next call throws on null. Whether ResDrawables still holds anything else that is a real drawable needs a check before I decide to delete it or keep it for those.

Beyond this dialog, I need to update the permission classes, AutoUpdateTest, and wherever the id holder class itself is defined. The test should still find updateProgressBar, updateProgressText and updateTitle on the dialog after a download. It should check that the bar's max and progress equal the apk length, that the text reads the size in kB, and that the title is "Downloading the update". That proves the renamed ids still point at the same views.